Several tests find an entity in the `entities` output by copying the same stream chain: take the lines, filter on a prefix, take the first. Some copies throw when nothing matches. Others quietly fall back to "gone". The tests should share one way to look up an entity line by prefix, so that a missing entity shows up the same way everywhere and the tests stay short.

Today, ShootingTest looks up the zombie in the flame/punch test and Steve in the zephyr and afterimage tests by running `entities` and filtering lines with `startsWith`. Each lookup ends in `findFirst().orElseThrow()`. JudgmentAndClientTest's private `zombie` helper does the same with an `"zombie#" + id + " "` prefix but ends in `orElse("gone")`. The logic is copied, and it has already drifted between the two endings. I'll put one lookup on GameConsole beside `shoot` and `count`. It takes a prefix, returns the first matching line of `entities`, and returns "gone" otherwise. Every call site then uses it.

I'm choosing "gone" over throwing because the judgment tests depend on that value to spot a removed zombie. The ShootingTest callers lose nothing: their asserts use the line as the failure message, so a missing entity still fails and prints "gone". It no longer fails with a bare NoSuchElementException. Prefixes still match with `startsWith`. A short prefix like "zombie" therefore still takes the first zombie line, so callers that need one specific entity must keep passing the "#id " form. Other tests may copy this chain too and need a look. I'm not adding a dedicated test, because the existing assertions exercise the method.